When a bottle reply creates a conversation with user A, the createConversation event that is posted should carry the same conversation object that JMessageClient.getSingleConversation returns for A and the app key. Listeners need the real conversation, not just the event type.

The test already checks that replying to A's bottle records "hi A" on the fake server and posts exactly one event of type createConversation. It also checks that ChatActivity is started with targetId "A" and the user's own app key. It does not check what the event's getConversation returns. That object is probably null or a separate instance today, so any listener reading it cannot use it. I want the event to wrap the conversation the client stores, so I am asserting identity with assertSame against getSingleConversation("A", appKey). assertEquals would not do, because a copy could pass while state changes made by listeners get lost.

I will read the app key once into a local and reuse it for the intent's targetAppKey check. The production side, in the bottle controller and possibly the fake JMessageClient, probably has to build or fetch the conversation before posting the event. I still need to check whether the test double already returns a stable instance per target, since assertSame depends on that.